When the household code list comes back null or empty, the resident type label is never set and the loading dialog stays open, so the screen hangs. The label should always be resolved and the dialog should always close, whether or not any codes arrive.

Right now `HouseholdCodeObserver.onNext` does all its work apart from calling `super.onNext(list)` inside the check for a non-null, non-empty list. It adds the codes to `householdCodes`, calls `resolveResidentType`, sets `residentTypeLabel`, and calls `activity20.dismissDialog()`. When the list is empty or null, none of that runs. The user is left with a loading dialog that never goes away and a blank resident type.

I'm keeping only the `addAll` inside the guard and moving label resolution and the dismissal after it. The comment says `resolveResidentType` compares against `householdCodes` and falls back to floating population when that is empty, so running it with no codes should still give a sensible label. I'm not adding a separate empty-case branch that duplicates the calls. The order still matters: codes are added before resolving. I also still need to check that `onError` in the parent `HttpErrorObserver` dismisses the dialog on failure. A test should feed null, an empty list and a populated list, and check that the label is set and the dialog dismissed each time, with the floating-population label in the empty cases.